The dependency-injection factories, including the one that builds EditAnnounceViewModel, depend on unclear helpers in the r0.q.c package for null-parameter checks and for creating class keys. That makes the code hard to read and ties it to an opaque dependency. They should use the standard Kotlin runtime helpers instead. Behaviour must not change: null input still fails, and lookups still resolve.

Right now, when invoke gets a null params, it calls i.e("it") and then throws null. For a non-null argument, it asks the captured scope's $context.f.a.b for an AnnounceRepository. It builds the key as a g whose class part comes from x.a(AnnounceRepository.class). Then it wraps the result in a new EditAnnounceViewModel. The names i and x in r0.q.c say nothing about their role. Given how they are used, they are probably a parameter null check and a KClass factory. I will call Intrinsics.checkNotNullParameter(null, "it") and Reflection.getOrCreateKotlinClass directly. The check always throws on null, and throw null stays as a fallback, so a null argument still fails before any lookup.

The class key is the risky part. Lookups only succeed if the definitions registered in AppModuleDefinition use the same kind of class key. So I am moving that module and the sibling factories (NotificationViewModelFactory, FeedFactory, ChannelFactory and others) to the same calls together. That way both registration and lookup use getOrCreateKotlinClass. Other files that still reference r0.q.c need a look too.

A test should check two things. First, invoke(null) throws and never touches the scope. Second, a scope holding an AnnounceRepository under the AnnounceRepository.class key gives back an EditAnnounceViewModel built around that same repository.